The SDK's callback result codes are scattered through the user and password code as bare integers: 8001 for a password reset, 2001 and 2004 for login and account switch, 1004 for "not initialised", and so on. A reader has to remember what each number means, and a typo in one would go unnoticed. The goal is for every place that emits or checks these codes to refer to them by name, with the numbers games receive left as they are.

In this presenter, both resetPassword and the change-password path call InternalAPI.globalCallback with the literal 8001, the message "account reset password success" and result.data. Each then logs the same "forget_pwd_success" tracking event. The comments already say listeners cannot tell the two flows apart. I'm keeping that behaviour as it is, since the point here is readability and not new codes. I'll import StatusCode from the na.api package and use StatusCode.SDK_RESET_PASSWORD_SUCCESS in both places. The value has to stay 8001, so I need to check the constant's definition. The failure branches only call view.onSubmitFailed here, and I'm leaving them as they are.

The same replacement runs through the related files. The float-window PasswordResetPresenterImpl uses the success constant, plus SDK_RESET_PASSWORD_FAIL for its 8002. LoginUser and PlatformLoginPresenter use the login, switch, cancel and not-init constants in place of 2001, 2004, 2003, 2006 and 1004. I prefer one shared constants class in the public api package over local constants in each presenter. Games match on these same values, so the names should live in one place they can reach too. Because only literals become named constants, behaviour shouldn't change. A test should pin each StatusCode value to its current number, for example that SDK_RESET_PASSWORD_SUCCESS equals 8001. It should also confirm that both password flows still deliver that code with result.data.